DetailItemsLambda, the item content lambda for the detail list, does not build. Its entry point is declared under an unclear name, U, and marked as an override, so the class never provides the invoke method the list calls on it. Its call to composableLambda also does not match the signature the Compose runtime expects. The wanted outcome is a class that compiles and works as real item content for the lazy list, rendering one card row per row model with spacers between rows. This is part of a wider cleanup of composable lambdas across the UI code.

DetailItemsLambda extends kotlin.jvm.internal.Lambda and implements a four-argument function interface, since it takes scope, index, composer and changed. Today its four-argument method is called U and carries @Override. The function interface declares invoke, not U, so that annotation cannot be satisfied and the abstract invoke is left unimplemented. The lazy list dispatches through invoke, so the body as written is never reached. The fix is to rename the method to invoke and keep the body as it is.

The body calls ComposableLambdaKt.composableLambda with a composer, the key 848715896 and a CardItemLambda. The runtime entry point probably also takes a tracked flag between the key and the block, which still needs a look. I want to pass true, so that the wrapped CardItemLambda takes part in recomposition tracking. Keeping the key unchanged keeps slot identity stable across recompositions. The same clean-up touches sibling lambdas such as CardClickAction, RecomposeListItemView, OnClickCallback and CardContent. Those get the same rename to invoke, and locals typed as ComposerImpl become Composer. Whether other composableLambda call sites need the flag too should be checked one by one, not assumed.

Nothing else in the body changes. The cast of indexArg to n, the lookup of HomeRowModel, the start padding computed from the layout direction, and the mapping of the four row callbacks onto CardItemLambda by position all stay as they are. The spacer condition, n < lazyState.rows.size() - 1, still reads its bound from lazyState.rows and not from items. With three rows, indices 0 and 1 get a spacer and index 2 does not; with an empty list the bound is -1. A test should first confirm that the class compiles and is callable as the function interface. It should then render three rows and check three CardRow instances with exactly two spacers. Finally, it should check that clicking a card reaches onItemClick through EpgRefreshAction.